The launcher's progress bar draws its percentage label by passing a bare literal `1` as the justification argument to `drawStringInRect`. That number says nothing about its meaning, so a reader cannot tell what alignment is intended without looking up the graphics API. Every label call in the progress bar should state its centered alignment by name, with no change to how the bar looks.

In `LauncherProgressBar` there are three drawing paths: two near-identical ones (the second is `drawBlack`) and `drawSplit`. All of them call `g.drawStringInRect(...)` for the percentage text with a trailing `1`. `drawSplit` makes one more call that redraws " %" in bold black Helvetica. The `1` is the justification value. I believe it means centered, and `Graphics.CENTERED` probably exists as a named constant for it. I should still check that `Graphics.CENTERED` really equals 1, or at least that it is the intended justification. If it has a different value, this change would shift the labels, so I need to confirm the constant before I swap it in.

The fix is to use `Graphics.CENTERED` in all four `drawStringInRect` calls. I won't add a local constant in this class, because the graphics class already has the name, and a second copy could drift from it. The x, y and height arguments stay the same, and so does the odd width of 1 that all four calls pass. Changing that width is a separate question. There is no behavior to test if the constant matches. A simple check is that the rendered label stays in the same place, and a compile confirms `Graphics` is visible from this class.